The JSON viewer silently swallows some failures or leaves things hanging. When saving over the opened file, the writer is not closed if the write fails partway. Sharing the JSON can fail with only a stack trace in the log. When exporting to PDF, a failure while adding the body or closing the document in the background leaves the progress dialog up and tells the user nothing. Failures should be reported, and the UI should recover.

In the save path, the code opens an output stream from contentResolver, wraps it in a BufferedWriter and calls write, flush and close one after another inside a try that catches IOException. If write or flush throws, close is never reached and the stream leaks. Wrapping the work in use closes the writer on every path. I keep the existing catch, so the user still gets the "Error=" toast. The share path catches Exception but only prints the stack trace. I add the same toast there so the user learns why nothing happened.

The PDF export adds the header synchronously, then calls GlobalScope.launch to add the large paragraph and close the document. An exception thrown inside that launch escapes the surrounding catch, which handles errors on the synchronous side. MyAlertDialog stays visible, and the user sees no error. A try/catch inside the block would work, but a CoroutineExceptionHandler passed to launch handles anything the body throws, including failures in document.close(). The handler can run on a background thread, so it switches back with runOnUiThread before it shows a Toast and hides the dialog, matching the outer catch. A test should force document.add or close to throw and check that the dialog hides and an error shows. A second test should check that a failing write still closes the stream.